When a user turns on Touch ID during sign-in, the dashboard's fingerprint switch still shows it as off. The choice is saved somewhere the dashboard never reads. The sign-in permission step should store the biometric and notification choices where the dashboard looks for them. It should also record that the fingerprint prompt has already been shown, so the user's choice carries through.

Today registerForPermission saves one boolean under either KEY_NOTIFICATIONS_ALLOWED or KEY_TOUCH_ID_ENABLED, depending on screenType. Those constants hold lowercase strings, "touch_id_enabled" and "notifications_allowed". The keys the dashboard's fingerprint switch reads are uppercase, "TOUCH_ID_ENABLED" and "NOTIFICATIONS_ALLOWED", so nothing written here ever reaches it. The dashboard probably also checks whether the fingerprint permission was already offered, and this screen never sets that. I'll change the constant values to the dashboard's strings rather than add a translation step, since these constants exist only to name shared keys. I'll also add KEY_IS_FINGERPRINT_PERMISSION_SHOWN. The single ternary save becomes a branch. The notification path still saves only its own key. The biometric path marks the prompt as shown (true) whichever way the user answered, then saves granted under the touch-ID key. Whether the dashboard reads that flag under exactly this name still needs a look.

The same work adds the real dashboard launch in SystemPermissionFragment.goToDashboard, so the sign-in flow can be followed end to end. A test should cover a new device: it signs in with username and passcode, enters the OTP, taps Touch ID, declines notifications, and lands on YapDashboardActivity. After that, TOUCH_ID_ENABLED should read true through getValueBoolien.